Across the Android layer, the check for whether the game is running in Chinese compares LDJniHelper.getCurrentLanguage() against a bare literal 2. The intent is unclear at each call site, and it is easy to get wrong. The checks should state plainly that they test for Chinese.

In UmengUpdateHandler, both the normal path and the exception path work out isChinese by comparing getCurrentLanguage() to 2. That flag picks the "Chinese" entry of the JSON update log, or picks the Chinese fallback message. The same literal shows up in the IAP listener and manager, the Tapjoy callbacks, the LiMei wall activity and InterstitialPriorityTask. A named constant on LDJniHelper, LANGUAGE_CHINESE, puts the meaning in one place beside the accessor. I prefer that to adding a per-class helper or a local constant, which would scatter the definition again. The constant has to hold the same value as the literal, 2, so nothing changes at runtime.

Every call site needs the same swap. The comment in InterstitialPriorityTask still says "returns 2", which stays accurate but could now point to the constant. A test should confirm that the constant equals 2 and that isChinese still picks the Chinese strings.